When a recycled frame in ViewListAdapter is rebound to another position, the list keeps showing the old page's view. Each position should show its own view no matter which frame displays it. Today pages turn up in the wrong slots once recycling starts.

Right now onBindViewHolder only adds items[position] when the FrameLayout has no children. A recycled holder that already holds a view keeps it, so the new position shows the view from whatever position that frame showed first. The guard was meant to avoid adding the same view twice. It actually stops the correct view from ever replacing the old one. I'll change the check to compare the frame's first child by identity with items[position]. Only when they differ do I clear the frame and add the right view.

The edge case is that items[position] may still be attached to another frame that showed it earlier. addView would then throw because the child already has a parent. So I detach it from its current parent first, casting to ViewGroup. A test should bind one holder to two positions and check that the frame then holds the second view. It should also bind a second holder to a view taken from the first and check that the move works without an exception.